The image utilities still rely on the old image-loading library package. That library is being replaced by the image toolkit's loader API. Move this code to the new API so it compiles against it, and make sure encrypted-image previews still load and decrypt with the secret key.

ImageUtils imports ImageLoader2 from lib.imageloader, and that package is going away. The same class is exposed under image.toolkit.loader.api, so I only need to change the import. The encrypted path is the harder part. There the code builds an ImageRequestBuilder from the URL and assigns an ImageDecryptDecoder to a field named `n`. It is unclear what `n` means, and it is not part of any stable surface, so it probably won't hold against the new library. The supported hook on the builder is setRequestListener, so I'll pass ImageDecryptDecoder, built with the secretKey and the onSuccess and onError callbacks, through that.

This only works if ImageDecryptDecoder actually has the listener type that setRequestListener expects. I still need to check that it implements the right interface, or adapt it if it doesn't. Any other callers of the old package also need their imports moved. A test should load an encrypted URL through photoView and check two things: the decrypted bitmap reaches onSuccess, and a wrong key reaches onError.